View lookups in the hotel price detail adapter, and in other screens, reference view IDs through `R.ViewIds`. That is not how Android exposes generated view IDs, so these lookups do not resolve. The references should use the standard resource ID class so the views bind again.

In `getView`, `HotelPriceDetailAdapter` fetches three TextViews from the holder: date, breakfast type and fee. Each lookup goes through `R.ViewIds.*`. Android's resource compiler puts layout `android:id` entries in the nested class `R.id`, so `R.ViewIds` is probably not generated and these references would fail to resolve. The same pattern appears across other adapters, activities, fragments and pop views. Examples are the reason list activity, the city fragment and the train filter pop view, along with further files. I'll fix them all together.

The fix is a straight rename of `R.ViewIds.x` to `R.id.x`, keeping each identifier name the same. The null and empty checks on `priceDetailModel` and its fields stay as they are. I'm not adding a `ViewIds` alias, because that would keep the odd name alive. Before the switch, I still need to confirm that each ID (`tv_hotel_date`, `tv_breakfast_type`, `tv_fee`) exists in the item layout. I should also search for any `ViewIds` reference left anywhere in the project. A build that compiles, plus a rendered price-detail row showing the date, breakfast type and fee, confirms the change.